The client-side Forge event handler for key presses is package-private, and so is its tick method. Code outside its package cannot reference or call them. The handler and its client-tick method need to be publicly accessible so that other parts of the mod, or tests, can use them. Tick behaviour must stay the same.

ClientForgeEvents is a package-private final class registered through Mod.EventBusSubscriber on the client-only Forge bus. Its static onClientTick is also package-private. It ignores every phase except TickEvent.Phase.END so that each key press is handled once per tick. Forge can probably still discover and call non-public static handlers. The real limitation is that code in other packages cannot see the class or call the method. That includes the other files changing alongside this one, and tests that want to drive a tick directly. The smallest fix is to make both the class and onClientTick public. I keep final and static and leave the subscriber annotation as it is. Wrapping the method in a separate public helper would only add indirection and is not needed.

Nothing in the tick logic changes, so the END-phase filter stays exactly as it is. A test should confirm that a START-phase event does nothing and an END-phase event runs the key handling once. It should also confirm the class is reachable from outside its package. I still need to check that the callers in the other changed files now compile against it.